Writing a Product through Java serialization fails when it carries a restaurant, a percentage deal or a bundle. This happens when products are passed in a serializable list, for example to save cart state or hand it to another screen. Product itself is already Serializable, but the objects it holds are not. A product with all of these attached should serialize and come back with the same values.

Product already implements Serializable. The objects it holds do not: Restaurant, Bundles, and the inner class PercentageDiscount. So ObjectOutputStream probably throws NotSerializableException as soon as it reaches product.restaurant or product.percentageDiscount. Marking those three types Serializable is the direct fix. I could mark the fields transient instead, but then the restaurant name, discount thresholds and bundle contents would be lost, which defeats the point.

PercentageDiscount is a non-static inner class, so it carries a hidden reference to its enclosing Product. Because Product is Serializable, that reference can be written too. Bundles holds a list of Products, so a bundle item is a nested Product with its own restaurant and discount, and the same fix covers those. Anything else Product references still needs a check.

The test should build a product with a restaurant name, a minQuantity on the discount and one bundle item. It wraps the product in an ArrayList, writes it through ObjectOutputStream and reads it back. Then it asserts that the restaurant name, the minQuantity and the bundle item's productName all survive.